Search on the Explore tab does not work. The top bar has no search action that people can find. If the search screen is open, submitting a query does nothing, and the system back button does not leave search. Explore should show a search action in its top bar. Submitting a query should return to Explore with the page narrowed to the stories whose title or description matches it, and each of those stories should still open its article. Cancel or back from search should show the whole page again. Without this, readers cannot find a story on Explore.

In `ExploreScreenContent`, a saveable `isSearching` flag switches between `ExploreTopBar` and `SearchScreen`. `onSearchStarted` is an empty lambda, so a submitted query is dropped. `onBack` only clears the flag. The `BackHandler` is created with `enabled = false`, so system back does nothing during search. The actions of `ExploreTopBar` hold only the temperature text. The search icon is drawn as kind 0 of `SearchIconLambda` and not in the Explore top bar's actions, so there is probably no visible way into search.

Wiring the screen alone would not be enough. `filterContentList` currently filters `unfilteredContentList`, which is the list loaded by the content-list fetches. Explore renders the page's modules, so narrowing that flat list does not change what Explore shows. I will rewrite `filterContentList` to work on the page. It takes the `ContentRoot` from a `Success` ui state and otherwise returns. It maps `contentItems`, filtering each `ModuleItem`'s `contentList` on title or description (ignoring case) and on type or section, and passes other items through. Each call starts from the full `contentItems`, not from an earlier result. That means `(null, null)` brings the whole page back, and `unfilteredContentList` can go.

On the screen, cancel and back share one `leaveSearch` lambda, which calls `onFilterContentList(null, null)` and clears the flag. Submitting calls `onFilterContentList(query, null)` and clears the flag. The top bar and the search screen never show together, so the rebuilt top bar then shows only the matching stories. The `BackHandler` becomes enabled and calls `leaveSearch`. In `ExploreTopBar` I add an `IconButton` that calls the existing `isSearching` callback. Its `Icon` uses `ic_location_search` with content description "Search", size `AppSpacing.E` and tint `AppColors.A`. I drop kind 0 from `SearchIconLambda` so the icon is defined in one place, and I add the needed imports. A blank query does not narrow the page. A filter applied before the page has loaded is ignored. The narrowed page should survive opening an article and coming back.

A Robolectric test on `MainActivity` pins this down. It opens Explore, waits for "Local News", taps "Search", types "bakery" and sends the IME action. It then checks that the bakery story appears and "Local News" is gone. It opens that story and scrolls to its paragraph. After a system back, the story should still be listed. Opening search again, waiting for "Cancel" and pressing back should bring "Local News" back.